TrackRecordView no longer compiles against the current framework and view libraries. It still uses names that have since been renamed or moved. These are the URL check, the toast helper's package, the dimension lookup on ScreenUtils, and the storage root constant. The same migration is going through the neighbouring timeline and template widgets. This view needs to build again against the updated APIs and behave as before. That means the same text sizes, button size, margins and padding, the same toasts, and the same rule for deciding where a track's audio file is played from.

TrackRecordView builds a title TextView and a "点击播放" play button. It sizes them through ScreenUtils.getPixelSize using the AppResources.Dimen x20, x28, x60 and x240 values. It imports ToastUtil from com.raltero.view.toast. When it plays a recording, it decides whether imgUrl is a bare path. It checks that imgUrl does not contain StorageConfig.ROOT_DIR and that UrlUtils.isUrl(imgUrl) is false. For a bare path, it rebuilds playUrl from FileUtils.getDownloadDir() plus the part of the path from its last slash.

The libraries underneath have moved. Other files in the same migration now import ToastUtil from com.raltero.view.util. They also call ScreenUtils.getDimen(context, AppResources.Dimen.xNN) where DimensionUtil.dimenToPx used to be. They import cn.raltero.framework.util.StringUtils too. So the names this view relies on are probably gone, and the file fails to compile.

I do not plan to add a local shim or keep the old helper classes alive. Instead I will point each call at its new home. ToastUtil's import moves to com.raltero.view.util. Every ScreenUtils.getPixelSize call becomes ScreenUtils.getDimen with the same dimen id. UrlUtils.isUrl becomes StringUtils.isUrl. StorageConfig.ROOT_DIR becomes StorageConfig.rootPath. The AppResources.Dimen ids stay the same, and so do the COMPLEX_UNIT_PX usage and the download-directory fallback.

The parts that can go wrong are semantic. getDimen has to return integer pixels, as getPixelSize did. The LayoutParams constructor, setMargins and setPadding all take ints, and text sizes must stay in raw pixels. If getDimen rounds differently from the old helper, sizes could shift by a pixel. I should check its implementation rather than assume it matches. StorageConfig.rootPath also needs a look. It could be a field filled in at runtime, not a compile-time constant. If it can be null or empty when this view runs, contains() would throw or match every string. Then every path would skip the download-dir mapping. StringUtils.isUrl also needs checking: it should accept the same schemes UrlUtils.isUrl did. I am leaving the substring/lastIndexOf logic as it is. That is not a change in behaviour, just outside this task.

Any other caller of the old names in the module has to move in the same pass, or the build still fails. A test should pin down the playUrl choice for three inputs. A full URL should stay unchanged. A path under the storage root should stay unchanged. A bare relative path should map to the download directory plus its file name. A layout test can also check that the play button's width, height, margin and padding match the resolved x240, x60 and x20 dimension values.